The scrubber listener iterates over the player activity's fragments through an unchecked cast to ArrayList, and it names the loop variable after activity state rather than the fragment it is. This makes the code noisy and misleading. It should read cleanly and type-check without the cast, and the popup-dismissal behaviour while scrubbing must stay the same.

In the scrub handler, ScrubListener sets the scrubber value. Then it walks the fragments of the PlayerActivity returned by controlsFragment.j() and dismisses each fragment's popup menu if one is open. The loop casts fragments to ArrayList<PlaybackFragment> and calls each element activityState. The cast is only needed if fragments is raw or loosely typed. Since the same cleanup is being done in PlaybackFragment and ExtractorAdapter, fragments is probably declared with a PlaybackFragment element type. That makes the cast redundant and the ArrayList import unused. I drop both and rename the variable to fragment so it matches what it is.

I keep the loop body as it is: null-check getPopupMenu(), then dismiss(). After the loop, the code still sets scrubbing to true. I need to confirm that the declared type of fragments and controlViews in PlayerActivity is really generic, or these loops will not compile. Behaviour does not change, so existing scrub tests should pass unchanged. A check that open popups close on scrub is still worth keeping.